The lifeline ad and poll click handlers walk long chains like owner.owner.owner to reach the quiz activity. That makes it hard to tell which object each hop is. Rename the back-reference fields so every step says what it holds, without changing any behaviour.

Every class in this lifeline path stores its parent in a field called owner. FacebookAdClickListener holds a LifeLineOnComplete as owner, which holds its own owner, which holds the activity. So the code reaches the activity through owner.owner.owner, and deeper helpers like FacebookAdShowRunnable and FallbackAdDisplayListener need four hops. When every hop has the same name, you can't tell which type you are at, or whether a chain is one level short. I'm giving each field a name for its role instead. The LifeLineOnComplete reference becomes check, and the runnable's FacebookAdClickListener reference becomes click. The fallback listener's reference becomes fallback. Further up the chain, the fields become listener and activity. This file then reaches the activity as check.listener.activity, both when building the AlertDialog and when setting, configuring and showing adLoading.

Since check on this class is a public val, FacebookAdShowRunnable has to switch to click.check at the same time. LifeLineOnComplete and its own parent need their fields renamed to listener and activity. Every other user of those fields should probably be checked as well.

Behaviour must stay identical. The dialog stays uncancelable, and the 3000 ms postDelayed still hands off to FacebookAdShowRunnable. The test that matters is simply that everything compiles and the lifeline flow still shows the loader and then the ad.